When the alert editor is recreated, for example after rotation, its tabs come back without their presenters and show no data. Also, if the command tab is already open when the command info arrives, it stays empty. Both should show the loaded alert data.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager brings back the old tab fragments. The pager then reuses those instead of calling getItem, which is where each tab is built together with its presenter. The restored tabs end up with nothing wired to them, and references like mCommandFragment probably don't match what is on screen. I could save and reattach presenter state, or look the fragments up by tag, but presenters aren't easily saved. Passing null instead lets getItem build every tab again, and the data is loaded again. The cost is that unsaved edits are lost on recreation, but the tabs are correct.

The second issue is timing. setEditCommands runs once mPresenter.getCommandInfo() is available. If the command tab is already visible, its visibility callback has probably already run while the data was still missing. Calling setUserVisibleHint again with its current getUserVisibleHint() value should show the commands only when the tab is open. I still need to check what CommandFragment does in that hook. CommandPresenter's static isActive and mCommand fields also become per-instance, so fresh tabs don't share stale command state.

A test should recreate the activity and check that each tab shows its data. It should also open the command tab before the command info loads and check that the commands appear.